When the discover screen's request for its "found" content fails, for example because the device is offline, nothing happens. The user gets no feedback and cannot tell why the content never appears. A network-connection message should be shown when this request fails.

DiscoverFragment_2_0 calls mAsyncHttpClient.get with a TextHttpResponseHandler to fetch the found_ysp endpoint. The onFailure override is empty, so any failure (bad status, timeout, no connectivity) is silently swallowed and the screen just stays as it was. Only the success path does anything.

The smallest useful fix is to surface a short message from onFailure. The project already has a Toasts helper in com.torrilor.widget and a string resource R.string.net_work_conn, which is probably the network-error text used elsewhere, so I'll call Toasts.show with that resource and add the import. I'm not adding retry UI or logging via L here. I should check that Toasts.show works without an Activity reference, because the callback can fire after the fragment is detached. If the helper uses an application context, that's fine. The same message appears for every failure, including server errors, which is acceptable. A test should pin down that a failing response triggers the toast and that a successful one doesn't.